The log viewer has three problems. If saving the log to a file fails with an I/O error, nothing tells the user, so they may think the save worked. If a filter is active and the user opens the filter dialog and then cancels it, the viewer thinks it is unfiltered and the menu no longer matches, even though the table still shows the filtered rows. Searching the table can land on the wrong row once the table has been sorted by a header or has been trimmed past its entry limit. All three should behave correctly.

I am dealing with three separate faults in the log viewer. The save routine writes each entry as a block of selected fields, one per line, with a blank line between entries. Its catch for java.io.IOException is empty, so a failed write just ends quietly. I want the failure reported. The simplest way is a JOptionPane error dialog parented to this frame, using the exception's localized message and the window title as its title. That needs the JOptionPane import, and the comment there has to say that the error is now reported rather than swallowed.

The filter flow is subtler. When _filteringData is true, the method sets reuseFilter so the old settings are offered again, and then clears _filteringData while the dialog is open. Only the accept path applies a filter. On cancel, nothing puts the state back, so the flag says unfiltered while the table still holds the filtered rows. The menu selection is also out of step. I will add an else branch to the accept check. It sets _filteringData back to reuseFilter, selects _filterEventsMenuItem when reuseFilter is true, and selects _allEventsMenuItem otherwise. When no filter was active, reuseFilter is false, so a cancel leaves the view unfiltered with "all events" selected. That also covers the case where the user reached the dialog by clicking the filter menu item, which has probably already moved the menu selection. The comment above the reuseFilter logic needs rewording to describe the restore.

The search routine copies either _filteredData or _data into an array and treats row i as element i. That only holds while the rows stay in insertion order and nothing has been trimmed. A header sort, or a table that has gone past MAX_ENTRIES, makes the index point at a different entry. I could keep the arrays and map each view index back to a model index, but that would still assume the vector and the model line up after trimming. Reading the entry for the row straight from the table is more direct. I plan to call getLogEntry(i) in both the downward and upward loops, and I still need to confirm that it reads the hidden column for a view row index as I expect. The array snapshot then goes away, and its comment is replaced with one explaining that the entry comes from the hidden column.

The edge cases are the first and last rows when searching, which the loop bounds over rowCount already handle. Another is starting a search while the table is sorted in descending order.

For tests, I would pin down four things. A save to a path that cannot be written should show an error dialog. Cancelling the filter dialog while a filter is active should leave filtering on and the filter menu item selected. Cancelling it with no filter active should leave "all events" selected. Finally, after a header sort, searching for a known message should select the row that actually contains it.